Several Retrofit endpoints in the mall API (and some in the diamond-search API) declare their response payload as nullable inside BaseResponse. Examples are the shop home data, stone certificate records, order progress records, and the delete, confirm-completion and sign order calls. Every caller therefore has to handle a nullable generic. This does not match how the rest of the API is typed and it makes shared response handling awkward. The payload types of these endpoints should be declared non-null so they are consistent with the others. Callers should keep working as before.

Today a handful of MallApi methods wrap a nullable payload type in BaseResponse. getShopHome returns Single<BaseResponse<PlusShoppingMallBean?>>. getFindStoneRecords uses List<FindStoneRecordBean>?. getShopOrderRecords goes further with List<PlusOrderProgressBean?>?, which makes both the list and its elements nullable. The delete, confirm-completion and sign order calls use Any?. DiamondSearchApi has the same pattern on its two stone-detail fetches with StoneItemBean?. These nullable generics spread into every subscriber and into any shared extension or transformer that is typed on BaseResponse<T>. They also seem inconsistent with neighbouring endpoints that use plain types.

I plan to make the type arguments non-null and leave BaseResponse itself alone. Whether the data field inside BaseResponse is nullable is its own business. At runtime nothing changes, because Gson or Moshi fills generics without checking Kotlin nullability. A missing payload can still arrive as null. So callers that relied on the declared nullability to force null checks need a look, especially those that read the response data directly. For the order records I am also dropping element nullability, so code that filters nulls out of that list may become redundant but still compiles.

Other call sites will need adjusting as a result. View models and repositories that name these Single types explicitly, and possibly adapters that receive the lists, will need updates. For example, SearchDiamondNormalAdapter now takes a nullable list and passes it straight on, so callers can hand over the response data as-is. A test should check that each affected endpoint still parses a response whose data field is null or empty without crashing at the consumer.